The view getters for the corporation business-info screen have names that do not match what they return. getShopName returns the licence photo path, getEmail returns the licence end date, getCity returns the image-list JSON, getPhone returns the picked photo path, getBankName returns the real name, and so on. The presenter reads like it sends shop names, emails and phone numbers when it is really sending licence, bank and address data. Please give each getter a name that says what it returns, keeping the values and request parameters exactly as they are today.

Right now the activity implements about thirty contract getters whose names have nothing to do with their bodies. getShopName returns licencePicPath, getWebsite returns corporationInfo?.bankCode, getRegion returns cityCode, getDistrict returns uploadType, getCompanyName returns "$latitude/$longitude", getCreditCode reads the mName field, getStreetNo returns cashRegisterPicPath, and the rest are the same. To make this readable, the code already has comments such as "picPath is the value getPhone returns" and "getAddressDetail returns that value". In the presenter, lines like params["busiLicPho"] = view.getShopName() look wrong even though they work.

I could keep adding comments like these, or leave the contract alone and rename only at the presenter call sites. Both keep the confusing name as the real API. The cleaner fix is to rename the interface methods in CorporationBusinessInfoContract. Each one should be named after the field or request parameter it feeds: getLicencePicPath, getBankCode, getCityCode, getLicenceEndTime, getUploadType, getImgListJson, getPicPath, getLocation, getMerchantName, getCashRegisterPicPath and the others. Once the names say what they return, the "X is what getY returns" comment in takeSuccess is no longer needed and can go. Comments that explain behaviour stay, with the new names put in: the "长期" to "00000000" round trip, the "{...};" format of the image JSON, "/" before a location fix, and ocrStatus set to "1" on OCR error.

One rename needs care. getBankName already exists, and today it returns realNameItem?.realName, while the real bank name comes out of getMobile. After the change, getBankName returns corporationInfo?.bankName and the real name moves to getRealName. So any current caller of getBankName, or any call added while I work, silently changes meaning instead of failing to compile. I need to look through the presenter and anything else that calls the contract's getBankName, and make sure whatever wanted the real name now calls getRealName. getCorporationAccountType, getRequestType, getLatitude, getLongitude, getRegCapital and getAccountNo keep their names. The old getAccountType, which returned subName, becomes getSubName.

Because these are overrides, the contract, the activity and the presenter all have to change together. The presenter's getMerImgCfgList, saveOcrResult and uploadPic use getBusCode, getOcrStatus, getPicPath and getUploadType, and its parameter-building block uses the rest. Inside the activity, validateInput and saveCorporationInfo call the getters directly and need the same renames. The toast texts and the 5 to 30 length bounds on the merchant name stay as they are. Comments that mention getCity and getDistrict need updating too.

Behaviour should not change at all. The getter bodies stay the same, so getLicenceEndTime still maps "长期" to "00000000" and passes any other text through, including empty text. getImgListJson still rebuilds its string on each call and still returns a non-null String. getLocation still yields "/" before a fix. Several getters still call toString() on possibly-null corporationInfo fields. That is current behaviour and outside the scope of a rename.

A test should pin the presenter's request map to the view values it gets now. "bankName" should carry corporationInfo's bank name, not the real name. "busiLicEtime" should be "00000000" when the end date shows 长期. "imgInfoList" should be "" for an empty image list. "location" should be "latitude/longitude". "photoType" should come from uploadType. A check that validateInput rejects names of 4 and 31 characters and blank required photo paths would show that the renamed calls still hit the same fields.